The change-management tree lets me check objects out of the repository into a project, fetch them and view their history, but there is no way to check the changed copies back in. The changes stay stuck in the project repository. I want a Check In entry in the change-management menu. It should ask for a change name and description, then check the selected project copies back in. The entry should only be available when every selected object is a checked-out or new copy in the project repository. Undo Check Out should follow the same rule.

Today the tree builds the change-management submenu from check out, fetch and history. `setActive` toggles those plus group. The selection listener enables each action from flags it works out while walking the selected nodes: `isCopyReachable`, `isCubeFetchable` and the rest. Nothing ever reaches a check-in. A check-in dialog exists (`CheckInDialog`), and so does a check-in routine in `ProjectUtil`, but nothing in this tree calls them. So the round trip of check out, edit and check in cannot be completed from the UI.

I'll follow the pattern the tree already uses. There will be a protected `m_actCheckin` action, created with the others, added to the submenu right after check out and switched in `setActive`. The action class will be a small static nested `WsAbstractAction` keyed on "Tree.ChangeManagement.Checkin". It starts disabled and calls back into the tree. The handler, `onCheckin`, returns early when nothing is selected. It shows `CheckInDialog` and gives up unless the dialog returns OK. It then stores the change name and description in fields and collects each node's metadata into `m_objectArray`. It runs the work through `OpRequestUI.exec(this, "doThreadedCheckin")`, the same way the other long operations run, with a progress dialog after 200 ms. Exceptions from starting the operation are reported through `MessageUtil`.

The worker reads its inputs from fields instead of parameters because `OpRequestUI.exec` calls a method by name. That is also why `m_strChangeName` and `m_strChangeDesc` are protected: a test in the same package can set them together with `m_objectArray` and call `doThreadedCheckin` directly, without any dialog. The worker picks up `m_projectRepository` from the workspace when it is still null. It passes everything to `ProjectUtil.checkIn` and reports an `MdException` with `displayMetadataExceptionMessage`.

Enabling is the subtle part. Check-in only makes sense for objects that live in the project repository and are checked out or new. I'll add an `isProjectCopy` flag that starts true only when `cmMode` is `CHANGEMANAGEMENT_ON`. In the per-node loop it becomes false when any node's repository ID differs from the workspace's project repository ID, or when its "ChangeState" attribute is null or starts with neither "Checkout" nor "New". A mixed selection therefore disables the action, and a null state does not throw. Undo checkout has the same precondition, so `m_actUndoCheckout` will take the same `isCopyReachable && isProjectCopy` condition. Any other place that enables undo checkout still needs a look so the two don't fight.

The resource bundle needs the new keys: the action texts under "Tree.ChangeManagement.Checkin", "CheckInDialog.Title.txt", the three "CheckinMetadataProgressIndicator.Msg.*" strings and "WarehouseTree.CheckinError.txt", unless some of these already exist. The help id "checkin" should also resolve. `clearSelection()` after the operation matches what the other handlers probably do, so the enable state is recomputed.

A test should cover the whole cycle against a real project repository. It adds a PROJECT repository, points the workspace at it and confirms change management is on. It then checks out a table with `checkoutItems`, which should leave exactly one PhysicalTable copy in the project. Next it changes the copy's description, sets the check-in fields and calls `doThreadedCheckin`. Afterwards the original should carry the new description and the project should hold no PhysicalTable copies. The object history model should list two rows, and its names should include the check-in's change name "Described" and the earlier entry "CM_SOURCE". Cleanup clears the ProjectRepository property and reconnects, so later tests don't run in project mode.